Tests in several classes need to answer the app's message boxes, and each class carries its own copy of the "press this button on the next box" helper. The copies have drifted apart. One answers only a single box. One waits 20 seconds and records each box's message. One waits 30 seconds, skips date pickers and records nothing. A suite that needs several boxes answered in turn, needs to check their texts, or has a date picker open therefore gets different behaviour depending on which copy it uses. We want one shared way to answer a series of boxes that behaves the same in every test class.

Today `Screens.answerNext` answers a single box. It remembers the latest dialog, then polls for up to 20 seconds until a different dialog shows that is a showing AlertDialog. It posts the click to the main looper, prints the message and button, and stops. MemberScreensTest has its own `answer(int...)`, which walks several buttons in turn with a 20-second wait each and returns a synchronized list of the messages. PolicyEditTest has `answers(int...)`, which waits 30 seconds per box and skips DatePickerDialog, since that is also an AlertDialog and would otherwise take the press. It records nothing. The difference in the date-picker check is the real hazard: a test copying the wrong helper would click a date picker's button.

I will make a public static `Screens.answer(int... buttons)` that merges the three. It uses the stricter predicate from PolicyEditTest: the dialog must not be the previous box, must be an AlertDialog but not a DatePickerDialog, and must be showing. It keeps the 30-second wait per box. Like MemberScreensTest, it fills a synchronized list with each message as it is clicked. It also keeps the printed trace that `answerNext` had. The click and the list entry happen inside the posted runnable on the main looper, so the list fills only once the looper runs. Callers should keep polling the size, as the existing `until` calls do. A box counts as answered for the next wait as soon as it is found, not when it is clicked. If no box turns up in time, the thread just ends, and the list stays short for the test to catch.

`answerNext` becomes a one-line delegate so its existing callers keep working. MemberScreensTest drops its private copy and its now-unused Handler, Looper and Collections imports. PolicyEditTest's `answers` forwards to the new method. Existing tests that check box texts, such as "DEBE SELECCIONAR UN ESTADO", should still pass. A test with a date picker open followed by a confirmation box should show that only the confirmation is answered.